Incoming system, customer-service and chat messages go through NotificationHelper methods with inconsistent names, and the IM path and the GCM push path use different names for the same kinds of alert. The same message type should show its notification the same way whichever channel delivers it.

Right now IMReceiverHandler first filters messages: not sent by me, not from a stranger unless it is a notification or customer-service message, and not in the chat currently open while the app is in the foreground. It then calls showNotificationMessage, showCustomerServiceMessage or showChatMessage. GCMPushReceiver handles the same categories through showSystemNotice for target "0" and showOfficialNotice for "5086". That means two names for the system alert and two for the official/customer-service alert. They can drift apart in channel, icon or intent, and a reader cannot tell they are the same thing.

I am settling on one set of names: showSystemNotification, showCustomerServiceNotification and showChatNotification. Both receivers will call them. I am keeping the branch logic in IMReceiverHandler as it is and only renaming the calls. Any other callers of the old NotificationHelper names probably need the same update, which I still need to search for. A test should check that a notification message and a GCM target-"0" push reach the same helper. It should also check that a message in the open chat while in the foreground still produces no notification.